In the finished-tasks list, a user cannot withdraw a submission whose approval process is still running. Each such item should offer a withdraw action that is visible only while the process runs and that the fragment can act on when tapped.

Today FinishedSubAdapter registers a long list of item layouts by type, such as 52, 53 and 54, and binds per-type fields like tvApplyDate in convert. Nothing on these items is registered as a clickable child. So even if a layout holds a withdraw view, a tap on it never reaches FinishedFragment's child-click listener. Nothing in convert hides it for items that are no longer in progress either. I register R.id.tvWithdraw with addChildClickViewIds in the constructor so taps route through the adapter's standard child-click mechanism. Hiding the view per item is simpler than wiring separate listeners inside each layout branch.

Visibility goes at the end of convert, after the type-specific binding, so it applies to every item type. It uses setGone with item.processStatus != "running". That means any other status, including null, hides the button.

Every item layout inflated here has to contain a tvWithdraw view, or setGone could fail on layouts that lack it, so those XML files probably need updating. FinishedFragment also needs a handler that checks the view id and calls the withdraw endpoint, then refreshes the list.

A test should confirm that the button appears only for "running" items, stays hidden otherwise, and that a tap triggers the listener with the right position.